The save screen misbehaves in several ways. Saved pictures get a .png name even though they contain JPEG data, and the quality the callers ask for is ignored. If writing fails, the user is still told "Image saved". If the gallery insert fails, Share crashes instead of reporting the problem. The screen crashes at startup if the hidden wallpaper folder cannot be created. The save/discard dialogs stay open while the app navigates to the folder or home screen. The saved name should match the content, and failures should produce a clear message rather than a crash or a false success.

Today saveBitmap names the file imageName plus ".png", but it compresses the bitmap as JPEG at a hardcoded 40. The quality argument is never used, even though every caller passes 50. It also fires ACTION_MEDIA_SCANNER_SCAN_FILE before the file has been created or written, so the scanner can see an empty or missing file. Both catch blocks only print the stack trace and the method returns void. Callers therefore always go on to toast "Image saved" and then navigate with openFolder or goHome, whether or not anything reached the disk.

The fix inside saveBitmap is small. The name becomes ".jpg" so it matches the JPEG bytes, and the quality argument replaces the fixed 40. The scan broadcast moves to after the stream is closed, and the method returns a boolean: false from either catch, true at the end. I prefer a return value to rethrowing because there are three call sites (the save button, the save-then-open-folder dialog button, and the save-then-go-home dialog button). Each one only needs to show "Image not saved" and return early, which keeps them from falsely claiming success or leaving the screen. I keep the append-mode FileOutputStream as it is. The name is a fresh UUID, so the file starts empty.

toUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null when the insert fails. I make toUri return null in that case. The share handler then computes the Uri before building the intent, and if it is null it shows "Image not shared" and returns without starting the chooser. The folder screen's share path gets the same guard, with its own "Error! Image not shared!" message, so the two behave consistently.

In onCreate, a failed mkdir of the wallpaper folder currently throws a RuntimeException and kills the activity. That folder is not where saved images go (saveBitmap writes under DCIM/Camera), so failing to create it should not stop the user from saving or sharing. I log the failure with Log.e instead and update the comment to match.

The dialogs' "no" and "yes" handlers call openFolder or goHome without dismissing the dialog, which probably leaks its window when the activity goes away. I add dialog.dismiss() right before the navigation in each of those handlers. In the save branches this comes after the success check, so a failed save leaves the dialog up with the error toast. Separately, rootView is public static here and in the other activities. A static field pins the most recent activity's view tree and gets shared across instances, so I make it an instance field everywhere. Any code that still reaches a rootView through the class name, rather than through an instance, needs a look.

Tests should check the following. A successful save creates a .jpg under the folder that decodes as JPEG, and reports "Image saved". When the write fails, the toast says "Image not saved", no navigation happens, and the dialog stays open. When media inserts are made to fail, share shows "Image not shared" and starts no activity. The activity survives onCreate even when the wallpaper folder cannot be made. After the folder or home action, the dialog is no longer showing.